The question-list and profile screens (my asked questions, others' asked questions, answered list, edit personal info) call the shared error view and BuildResult by method names that no longer match those classes, and the screens do not even agree among themselves: some use setErrText and showRetry, others use setErrorText and showRetryButton. The module probably fails to build. These screens need to work with the current error view and result API, so that network errors, server errors and empty lists still show the right message and retry option.

In MyAskedListActivity, the error view is driven through setErrText, setVisible, showRetry and setRetryListener, and success is read with result.isSuccess(). The same pattern appears in EditPersonalInfoActivity and OtherAskedListActivity. AnsweredListActivity uses a third set of names, setErrorText and showRetryButton. The error view class and BuildResult now seem to expose setLeftText, setLeftEnabled, setRightEnabled, setLeftClickListener and getSuccess instead. So every call site has to move to those names. Keeping the old names as aliases on the widget would only preserve the inconsistency.

I mean to map each call one to one and change nothing else. Text setters become setLeftText. Showing or hiding the whole view becomes setLeftEnabled(true or false). The retry-button toggle becomes setRightEnabled(show). The retry click handler goes through setLeftClickListener and still calls loadData. isSuccess becomes getSuccess. The control flow stays as it is: loadType 1 rolls pageOffset back by 10 on failure, loadType 2 clears the adapter and shows "暂无数据" without a retry button, and pages under 10 items set no-more. I am not sure that setLeftEnabled really controls visibility, or that the left click listener is attached to the control that setRightEnabled toggles. I still need to check this against the widget. If the two do not line up, the retry tap will not reach loadData. OtherAskedListActivity also needs result.getData() in place of getResult(), and its bean type moves to OtherAnswerQuestion.QuestionListBean. Other callers of the old names still need a project-wide search.

A test should check three cases. With no network, the view appears with "网络异常" and a working retry. With an empty first page, it shows "暂无数据" with no retry. With a successful load, it hides the view.